When the short-video tab's activity is recreated, for example on rotation or after process restore, the tab ends up holding more than one feed fragment. After recreation the tab should hold exactly one feed, so videos don't play twice and state isn't duplicated.

In ShortXVideoFragment's view setup, the code creates a new FeedContainerFragment every time. It then adds that fragment through getChildFragmentManager(). On a recreate, the child FragmentManager has already restored the earlier FeedContainerFragment into R.id.videoFragment. Adding another one stacks a second feed alongside it. The fix is to look up the existing fragment with findFragmentById(R.id.videoFragment) first. If one exists, I keep it in feedContainerFragment and return early; I only build and add a new one otherwise. I prefer this to checking savedInstanceState, because it keys on what the manager actually holds. It also keeps the field pointing at the live instance rather than leaving it null after a restore.

The early return skips whatever follows the add. I still need to check that nothing after it, such as listeners or arguments set on the feed, has to run again on the restored instance. The coin timer attach happens before the check, so it still runs. The test opens the tab, calls recreate(), idles the main looper, and asserts that the child fragments contain exactly one FeedContainerFragment. The failure message prints the list so duplicates are visible.